The bag home screen crashes if the user leaves it while its network requests are still running. When a response or an error arrives after the fragment has detached, the code still uses the activity to show toasts and build views, and it fails. Late results should be dropped quietly, and the loading dialog should still close.

Today the `onResonse` and `onException` callbacks in `BagHomeFragment` assume `getActivity()` is still valid. `onException` shows a toast through `ToastUtil.show(getActivity(), ...)` and only then cancels the dialog. `onResonse` parses the payload and works with the activity before closing the dialog at the very end. Another handler updates the adapter with `zuopins` and then builds the carousel URL list from `homeLunXian`, and that code probably touches the activity context too. If the user backs out while a request is in flight, `getActivity()` returns null, and those calls probably throw.

My fix is to cancel the dialog first in each callback, then return early when `getActivity()` is null. Cancelling first keeps the dialog from being left open. I'm assuming `DialogUtil.CancleDialog` copes with a null activity; I still need to check that. The redundant cancel at the end of `onResonse` goes away. In the data handler I put the same null check after `notifyDataSetChanged` and before the carousel setup. A test should deliver a response and an exception after detach and assert that nothing crashes.